The referral screen compares the share chooser's result against a raw -1 and requests its window feature with a raw 1. Readers have to look up what those numbers mean. Behaviour must stay exactly the same, and the code should say what it means.

In onActivityResult, when requestCode is 2 (the share chooser), the code reports the share through callserviceaftershare only if resultCode equals -1. In onCreate it calls requestWindowFeature(1) before setContentView. Both literals are platform constants: -1 is Activity.RESULT_OK and 1 is Window.FEATURE_NO_TITLE. The existing comment already explains the -1, which is a sign the number alone isn't clear. I'll use the named constants. Since the values are identical, nothing changes at runtime.

RefrellActivity probably inherits RESULT_OK through CommonSlidingMenuActivity, but Window needs an import if the file doesn't already have one. I'll leave requestCode 2 alone because it is an app-defined code, not a framework constant. The same cleanup is going into the setResult calls in SelectAccoutInfoBusiness and the ColorDrawable in RatingFragment. A test should check two things. A successful share still triggers the server call, and a cancelled share does not.